In the LetvUtil constructor, the Base64 call passes a bare literal 2 as its flags. Readers have to rely on a comment to learn that this means no-wrap encoding. The encoding flag should be readable on its own, with the encoded URL staying exactly the same.

The constructor strips "format=1" and "expect=1" from playUrl, Base64-encodes the bytes, and stores the result in encodedUrl, which later goes into the local URL built from urlTemplate. The flags argument is the literal 2. The comment explains that 2 is Base64.NO_WRAP, which matters because a wrapped result would put line breaks inside a URL. The intent lives only in the comment, and a later edit to the number would not trigger a mismatch warning.

I'll pass Base64.NO_WRAP by name and shorten the comment so it still says why no-wrap is needed but no longer decodes a magic number. The constant's value is 2, so the output does not change. Nothing else needs editing. The other odd parts, like the redundant toString() and the unused params argument, stay as they are because they fall outside this cleanup. A test could check that a long playUrl encodes to a string with no newline characters.